The FAQ list screen pages badly. When a load-more request fails or comes back empty, the page counter stays advanced, so the next attempt skips a page. A failed request is silent: the user sees nothing. After a pull-to-refresh, load-more may still be switched off from an earlier end-of-list. The network request also keeps running after the screen closes and can call back into a destroyed activity. Paging should stay consistent, failures should tell the user, and closing the screen should stop pending loads.

In MoreFAQActivity, loadCjwdLists calls service.loadFAQBean(orgid, mCurPage, 10) and subscribes on a new thread, handling the result on the main thread. Refresh sets mCurPage to 1. Load-more probably bumps mCurPage before it calls loadCjwdLists, though I should confirm where that happens. When the result is empty, the code only toasts "没有更多内容". The error handler only completes the refresh and load-more states and dismisses the LoadDialog. In both of those cases the bumped page number is never undone. The subscription is also never stored, so nothing stops it when the activity is destroyed.

The fix is to roll the counter back, so each failed load-more leaves mCurPage where it was before the attempt. On an empty result or an error, I decrement mCurPage only when isRefresh is false, because a refresh has already pinned the counter to 1 and should not go to 0. The error path also gets a "加载失败" toast so the user knows something went wrong. In the refresh listener I re-enable load-more with mRecyclerView.setLoadingMoreEnabled(true), since it may have been turned off once the list ran out; I still need to check where that happens. To tie the request to the screen's lifetime, I add the subscription to a CompositeDisposable and clear it in onDestroy before calling super. I use clear rather than dispose, which is fine for a field that goes away with the activity. The alternative of adding a null-check on the activity in each callback is weaker than cancelling the request.

A test should cover several cases. A failed or empty load-more must request the same page number again on the next try. A failed refresh must keep the page at 1. An error must show the failure toast and stop both loading indicators. Destroying the activity while a request is pending must not run any callback.